The download manager code is hard to follow because of placeholder names. In clearDeadJobs, a boolean called b records whether any worker failed. isMaxRunning takes a bare n and counts into n2. Its comment also has to explain what those letters mean. The download thread and worker classes pass an unnamed string and object around as well. I want these renamed for readability, with behaviour left exactly as it is.

Today clearDeadJobs walks every worker slot, including those above a lowered maxThreads. For FAILED it increments failedCount, nulls the slot and sets b. After the loop, if b is set and SynchUtil.checkInternet() reports no connection, it shuts the program down with an error. isMaxRunning(n) counts null slots into n2 and returns true when workers.length minus n2 equals n. So it compares busy slots against the candidate count, and its comment has to decode the names. I'm renaming b to failed, n to candidates and n2 to free. I'm rewriting the comment in those terms and keeping the example of 10 slots, 4 free and 6 candidates.

I'm only renaming, not restructuring. I could collapse the if/return true/return false into a single return, but that is out of scope for a naming pass and would add noise. The equality test stays an equality, so the behaviour when busy slots exceed the candidates is exactly as before. In the related classes, DownloadThread's field name becomes sourceUrl. This also stops it reading like Thread's own name. DownloadWorker's constructor parameters become target, sourceUrl and lock. No test should change. The existing behaviour is what a test would pin down, such as the 10/4/6 example returning true and the exit path after a failure.